The section comments in the setup-building method number the panels inconsistently. Digital Inputs is labeled PANEL 3, Digital Outputs PANEL 4, Analog Inputs PANEL 1 and Analog Outputs PANEL 2, even though the code builds them in the order digital in, digital out, analog in, analog out. Anyone reading or editing the setup screen gets misled about which block is which. Separately, the menu-building method declares one-off local border variables for the Setup and Reports menus, which clutters the code. This is a readability cleanup only, and the UI should look and behave exactly as it does now.

In `napraviSetup`, each block that builds a setup panel starts with a comment of the form "//PANEL n ...". The blocks run in this order: `pomocniPanelDI` for Digital Inputs, then `pomocniPanelDO` for Digital Outputs, then `pomocniPanelAI` for Analog Inputs, then `pomocniPanelAO` for Analog Outputs. The comments number them 3, 4, 1 and 2. So when I scan the method and look for "PANEL 1", I land on analog inputs halfway down, after two digital panels. The cause is probably that the blocks were reordered at some point and nobody updated the comments.

Renumbering the comments to match the source order gives 1 for DI, 2 for DO, 3 for AI and 4 for AO. I could instead move the code blocks so the old numbers become true. I'm not doing that, because it is a much riskier edit. Later lines in these blocks refer to fields built earlier, for example the `ldin`/`ldout` label padding loops and the `checkSetupAI`/`poljeSetupAI` enable loop. Moving whole blocks around in a method this long invites subtle ordering mistakes, and the code order is not what's wrong here. The comments are.

One point still needs a look. The numbering might be meant to describe where each panel appears on screen rather than where its code sits. If the panels are added to a container somewhere else in an order like AI, AO, DI, DO, then the old numbers may have reflected the visual layout. I'll check how the panels are assembled. If the visual order differs, I'll still use source order, since these comments exist to help navigate this method. Either way, I won't claim the comments describe the layout.

The second piece is in `napraviMeni`. `jmSetup` and `jmFile` each get a `CompoundBorder` built from an empty `TitledBorder` and a zero `EmptyBorder`. Each border is stored in its own local, `border_statusLabel1` and `border_statusLabel4`, and that local is used exactly once on the next line. The names look copied from status-label code and suggest a reuse that never happens. I'll build the border inline inside the `setBorder` call and drop both locals. The two menus still get separate border instances built the same way, and fonts, colors and menu items stay as they are. If either local name is referenced later in the method, dropping it will fail to compile, so I'll search the method for both names first. The Java compiler will catch any miss anyway, because the locals are scoped to `napraviMeni`.

There's no behavior to test beyond the usual. The project has to compile. The Setup and Reports menus should render with the same bold Arial fonts and thin titled-border frames. The setup panels should come up with the same contents and colors. A manual check of the menu bar and a quick look at the four panels is enough. An automated test that pins comment text or border construction would add nothing useful.

Nothing else in the project needs to change. No identifiers are renamed, no fields are added, and the label padding loops and enable/disable logic are untouched.